When the all-results search screen (SearchAllActivity) is opened with an empty search extra, typing words into its search box and then tapping the find button or pressing Enter should run a search. The disease results should then follow the typed words.

The test opens SearchAllActivity with an intent whose "search" extra is the empty string. It types into et_search_context and triggers a search two ways: clicking search_btn_find, and dispatching an Enter key-down. For the click, it expects the typed word to be the first entry in diseaseNames with no settle. For Enter, it calls settle() before checking. The screen probably keeps using the empty string it was opened with, or skips searching while that start value is empty, so newly typed words never reach the disease search. I still need to read the activity's click and key handlers to confirm which.

The fix belongs in the activity: each trigger should read the current text of et_search_context rather than the starting extra. I use a fresh activity for each path so the Enter case cannot pass on results left by the button case. The test pins both the button and the Enter path to the first disease name. It leaves empty-query behaviour and other result tabs for separate checks.